The PDF viewer layout carries a separate image layer that mirrors the user's strokes whenever no edit tool is selected, sitting between the PDF view and the drawing surface. It duplicates what the page and the drawing surface already show, and it covers the PDF view in edit mode. It should go, so that the stack is only the PDF view, the drawing surface, the page number and the brush panel.

Right now ActivityPdfBinding builds contentView top to bottom. First comes pdfView, then inkView, a full-size ImageView with MATRIX scale type whose field comment says it shows the strokes while no edit tool is selected. Then comes drawView, which starts out GONE. inkView takes up the whole frame above the PDF. The activity's edit mode is growing to include marking selected text and long-pressing for a word popup, so a second, matrix-driven stroke image layered over the page is one more thing to keep in sync with zoom and scroll. It probably also gets in the way of that work. I would rather the strokes live only on the drawing surface, or get rendered into the page, than maintain a parallel preview.

So I drop the inkView field, its construction and its addView call, and trim "stroke preview" from the class comment. PdfActivity, and anything else that sets inkView's bitmap or matrix, or toggles its visibility, has to lose those references, or the build breaks. That still needs a search across the project. A check worth pinning: the contentView child order is now pdfView, drawView, page number and brush panel, and strokes stay visible after the user deselects a tool.